Uploads and backups each carry their own copy of the same progress-tracking listener. Both copies check for a stop, cancel the call, throttle updates to one every 300 ms plus one at the end, work out speed, and fill in total size, current size and percent on the FileUpload. The only real difference is what each posts afterwards. A fix to throttling or cancel handling in one copy can easily miss the other. The wanted outcome is a single shared implementation of this behaviour, with each task keeping only its own event posting, and with no change to what users see.

Today FileUploadTask and FileBackupTask each pass an anonymous OnFileTransferredListener to mUploader.upload. Both have the same body apart from the reporting at the end. If mStops no longer equals the captured stops value, they call mUploader.cancel(mFileUpload) and return. Otherwise they skip the update when under PROGRESS_INTERVAL_MS has passed and num < total. When time has moved forward they set a speed from the byte delta over the elapsed milliseconds. Then they record the time and byte count and set total size, current size and percent. After that the upload task calls postProgress(). The backup task stores the percent in FileBackupEngine.progress and posts a BackupEvent(2) and a MainEventBean carrying that percent. Each file declares its own PROGRESS_INTERVAL_MS of 300.

The need is duplication, not a bug. I want one class holding the listener state (last time, last bytes) and the shared logic, with a single hook for the task-specific reporting. An abstract static nested class in FileUploadTask fits. Call it Progress: it implements OnFileTransferredListener and takes the uploader, the FileUpload, the AtomicInteger and the stop count at start, and it declares an abstract report(). Making it static means it does not capture the task, so FileBackupTask can subclass it as FileUploadTask.Progress. A top-level class in the listener package would also work, and I could have used a plain callback interface passed in instead of subclassing. Subclassing keeps the call sites nearly as they look now, as anonymous classes. With the constructor arguments made explicit, the class does not depend on which task it lives in.

The backup reporting has to read the percent back through mFileUpload.getProgress(), because it no longer computes a local progress. That is only correct if getProgress() returns exactly what setProgress stored. I still need to check that on FileUpload. The constant moves inline as 300 inside the shared class, and both files drop their PROGRESS_INTERVAL_MS. The backup file swaps its OnFileTransferredListener import for FileUploadTask, and the new class will need AtomicInteger imported, if it isn't already.

Edge cases stay as they are. A stop detected on any callback cancels and skips reporting. The final callback, where num equals total, always reports even inside the interval. A zero total gives 0 percent. A callback where now equals mLastTime leaves the speed unchanged rather than dividing by zero. The first report measures speed from construction time, as before.

A test should drive transferred() with a controllable sequence. It should pin down four things. Calls within 300 ms below total do not report. The call at total reports once. A changed stop count calls cancel and never reports. Sizes, percent and speed end up on the FileUpload, and for backups FileBackupEngine.progress matches it.